Workouts are being shown with the wrong type. A cardio shred workout comes out as AMRAP, and a plain shred workout comes out as interval. The two labels need to be swapped back so each workout is shown and run as the type it really is.

Right now workoutDetailToDomainModel maps WorkoutDetailEntity.WorkoutTypeEntity.WorkoutShred to WorkoutDetail.WorkoutType2.Interval and WorkoutCardioShred to WorkoutType2.Amrap. WorkoutNormal maps to Standard, and anything else falls to Free. A cardio shred is the interval-style session and a shred is the AMRAP one, so the two entries are crossed. The fix is to swap those two targets and leave Standard and the Free fallback alone. I don't want to rename the entity values or reorder the domain enum. Other code probably depends on those names, and only this mapping is wrong.

This matters more now that quick cardio and HIIT workouts run after the main workout and are recorded through completeShred. A wrong type there would give those sessions the wrong style. Any code that branches on WorkoutType2 should still get a check. A mapping test should pin both entity values to their type, and Free for an unknown one.